The LDAP log-in tests cover only plain profiles. Two behaviours nobody checks today could break without notice. First, a profile whose sequence starts with an optional entry that lets anyone through, followed by a required group holding the LDAP check, must still reject a wrong password and accept the right one. Second, a directory search that asks for an offset past the last matching user, or for more entries than exist, must end cleanly: an empty result, or a partial page that says there is nothing more, with no error. Both should be covered against the test LDAP server.

The test class sets up one configuration for the whole JVM. The provider list holds only `LDAPProvider` and `BuiltinAdminProvider`. It then creates an "ldap-direct" profile (uid-based, inetOrgPerson) and an "ldap-lookup" profile that finds the user's DN through a proxy search, and deletes both in the `@AfterClass` method when a server URL was configured. The existing tests log alice in and read her mail through a `DirectoryTool`. Nothing combines optional and required sequence entries, and nothing pages a search past the end of its matches.

For the group case I need an entry that passes anyone. The passoire provider, `jp.co.velralio.xgp.common.authentication.impl.PassoireProvider`, probably does exactly that. Because providers are named on the configuration in force, it has to go into the `Authentication.providers` array before `resetProviderManager()` runs. That array is the one place where providers are wired, so adding it there affects every profile in this class. I believe that is harmless, because the existing profiles never name "passoire", but it is worth a look. I then create an "ldap-group" profile from the same settings as "ldap-direct". I set its auth types to an optional `SingleEntry("passoire", false)` followed by a required `GroupEntry` wrapping a required `SingleEntry("LDAP", true)`, and commit it. I create it before the settings map is changed for the lookup profile, so it inherits the direct uid binding and not the proxy search. It also has to be deleted in `removeProfiles`, next to the other two.

The edge case that matters is ordering. Because the optional passoire entry succeeds for any password, a sequence evaluator that stops after the first success, or that treats a group as optional, would let "wrong" through. So the test asserts two things. The correct password yields exactly one `LDAPPrincipal`, which proves the LDAP entry inside the group really ran and was not skipped. A wrong password must raise `LoginException`, and `fail` is reached only if it does not.

For searching, I log alice in on "ldap-direct" and get a tool for the "LDAP" provider. I call `searchEntry("user", "uid", "begin", "al", 5, 1)`. I read the last two numbers as probably a count and an offset, and since only alice begins with "al" in the test data, it should return zero entries instead of throwing. Then I call the paged overload with 10, null and 5. That should return a `SearchResponse` whose result holds the single match and whose `hasMore()` is false, so the import for `SearchResponse` and `assertFalse` are needed. I keep `tool.terminate()` in a finally block, as in the existing test, so a failing assertion does not leak the connection.

I keep everything inside this test class rather than building a separate fixture, because it already owns the server lifecycle and the single-configuration constraint. The two tests should pin down that the required group decides the outcome even after an optional pass, and that searches reaching past the last match return cleanly with an accurate more-results flag.